The one-line screen status from GameHost is too vague. It says "menu" even when the shop is open, and for an open dialog it only says that one is open, not what it says. It should name the shop and include the dialog's text, so a caller reading the status knows what is actually on screen.

Right now status() reads the private screen field from Main. Screen 0 becomes a loading percentage, screen 1 becomes the game with its level and score, and everything else is "menu". After that it always appends the coins and, when dialog().hasDialog() is true, the words "a dialog is open". Two problems follow. The shop counts as "menu", and the coins are tacked on even while loading, when the game's score string probably means nothing yet.

I'm returning early for screen 0 so loading shows only the percentage. For the other screens I'm checking main().menu.screen == 2 to tell the shop apart from the menu. I'm replacing the bare dialog flag with dialogText(). That helper still needs a look, in particular what it returns when the dialog has no text. A test should cover loading without coins, game, shop, menu, and a dialog's text appearing in the line.